The game's music volume is stored in a static field on GameCanvas named maxSpeed. Nothing about it relates to speed: the options menu adjusts it in steps of 10 from 0 to 120, the volume bars are drawn from it, and the music player reads it. The misleading name makes the code hard to follow and invites misuse. The field should have a name that says it holds the volume. Menu and playback behaviour must stay exactly as it is.

Today GameCanvas.maxSpeed starts at 90 and acts only as the volume setting. In GameMenuScreen, entering the volume layer (layer 11) saves it into savedVolume. KEY_NUM4 or -3 lowers it by 10, floored at 0. KEY_NUM6 or -4 raises it by 10, capped at 120. Key -203 restores savedVolume and returns to layer 5. The drawing code divides it by 20 to decide how many of the six bars to light, and that result sits in a local named level, which reads like the static GameMenuScreen.level. BubbleGame passes the field to playAtVolume. The name is simply wrong, so the fix is a plain rename to volume. A wrapper or alias would leave two names for one value. I'm also renaming the local to volumeBars so it stops looking like the menu level.

Because the field is public static, every reference has to move together, or the project won't compile. That means GameMenuScreen, BubbleGame's two playAtVolume calls and MenuTest's assertions and reset. I'll still search for any remaining maxSpeed use that may exist elsewhere. No constants or bounds change: the step of 10, the limits of 0 and 120, the divisor of 20 and the default of 90 all stay. The existing MenuTest sequence already pins this down under the new name. It checks clamping at 120, that cancel restores 90, clamping at 0, and that confirming keeps 10.